The waterfall node in the under-sea AR scene is typed and built as AppDataStore, a name that says nothing about it being a scene node. The code is hard to follow and easy to get wrong. It should use a clear, descriptive node type, consistent with the other scene classes being renamed.

In UnderSeaARSceneFragment, waterfallNode is declared as AppDataStore? and created with requireContext() and a Vector3 position taken from farAnchorOffset. That class is a scene node, not a data store, so the name misleads. The same class appears elsewhere under that name. In ErrorHandlerFunction, kind 1 casts owner to AppDataStore. In UiActionRunnable, kind 1 casts target to it to get context for the "Unable to load Fish renderable" toast. Since that toast is about the fish renderable, FishNode fits as the new name. It matches the other renames: BubuNode, UnderSeaEnvNode and UnderSeaFishNode.

This is a rename only. The constructor arguments and the position arithmetic stay the same. Every reference has to move together, or the kind-1 casts throw ClassCastException at runtime. I still need to check the class's own file and any other usages. The nearby fields with unclear names, such as CrabController, CrabLoader and UnderSeaCrab, probably deserve a look later. A test should check that a fish load failure casts cleanly and shows its toast.